The driving-test job tests currently fake a VIP by writing a login result straight into the user status config. They never go through the real sign-in screens or buy membership. We want those tests to reach the jobs the way a member actually does. That means signing in by phone and code through the login pages, opened by whatever intent sent the user there, then buying membership on the VIP page. The phone sign-in flow already exercised in the phone-login tests should be reusable from other test classes, with the phone number and the opening intent chosen by the caller.

In PhoneLoginJobTest, `signIn()` is a private instance method. It clears `car.codes` on the test's own `server` field and builds the login page from `phonePage()`. `phonePage()` always starts `UserLoginActivity` with no intent, ticks the agreement checkbox, clicks `tv_yzm_login`, and builds the phone page from the activity the login page started with request code 100. `signIn()` then types the fixed number "13900139000", clicks through to the code page, and finishes with the code the backend sent. All of that sits behind a private helper tied to one phone and one class.

The driving-test tests need the same flow from outside this class. The route is home menu 1007, then the settings page's start, then a login page. That login page is probably opened by an intent the app fires, not by a bare launch. So I need `signIn` to be `public static`, and it should take the `BackendServer`, the intent to build the login page from, and the phone number. `phonePage` gets an `Intent` parameter and passes it to `Robolectric.buildActivity(UserLoginActivity.class, opened)`.

Passing null keeps the current no-intent behaviour. This test's own cases should pass null and "13900139000" so they behave as they do today. I'd rather parameterise than copy the flow into DriveJobsTest: the screen indices and request codes (100, 101) live here, and one copy is easier to keep in step. Making the server a parameter rather than reading a static is needed because a static method can't reach the instance `server` field. The caller owns its own `BackendServer.start()` result, which is why DriveJobsTest should keep that result in a field.

DriveJobsTest should then drop the hand-built `LoginBean` and `handleLoginResult` and use this helper plus a reusable buy step from UserVipJobTest. One edge to check is that the code page's countdown runs on the main-thread scheduler. A caller that trampolines that scheduler may hang, so the caller may have to reset RxAndroidPlugins before signing in. The existing tests should keep pinning down that a member who signs out and back in with the same phone is still VIP and still has their car. The driving tests should pin down reaching 科目四 after a real sign-in and purchase.